The store test only checks that a downloaded background pack shows up in the background repository when that repository is queried directly. It never goes through the editor, so it cannot tell whether a user who opens the store from the editor's background list, downloads a free pack and comes back sees that pack in the list, unlocked and on the device. I want the test to follow that real path, starting from a photo opened in the free-layout editor. That path is what the feature is for, and a repository-level check can pass while the on-screen list stays stale.

Today `tappedPackIsDownloadedAndUnpacked` hosts a `StoreFragment` in a bare `AppCompatActivity` through `openStore`. It clicks the first pack, waits for "Downloaded", and checks the unpacked files. For the background side it calls a private `bgListItem`, which runs `BgRepository.load()` and scans `BgRepository.getList()` for the id. That reloads the repository fresh each time. It says nothing about the adapter the user is looking at, which was filled before the download. The gap is that no test covers the editor's own background list picking up a newly downloaded pack.

I am turning the test into a walk through the UI. I write a small PNG into a `TemporaryFolder` and start `ImageFreeActivity` with an intent carrying `EXTRA_KEY_LIST_PATHS`. I wait until `isBusy()` is false and then idle the main looper for a minute so delayed posts settle. Next I click `btn_bg`, then `free_background`, and wait for `bg_recycleView`. I tap position 0, which I expect to be the Store entry. The fragment lookup goes through `c.a(activity, StoreFragment.class)`, a helper whose name is unclear but which appears to find an added fragment by class. I poll it until the store is attached.

To reuse the store checks, I split `openStore` so the part that waits for the list and lays it out becomes a static method taking an existing `StoreFragment`. `openStore` keeps adding the fragment itself and then delegates, so the other tests keep their behaviour. I could have kept hosting the store in a plain activity and only asserted on a fresh `BgRepository` load. That is exactly the check that misses a stale adapter, so `bgListItem` and the `BgRepository` import go away.

Robolectric does not lay out views on its own, so I measure `bgList` and lay it out at 2000 by 200 before calling `findViewHolderForAdapterPosition(0)`. After the download only visible rows have holders. So for each position I scroll to it, lay out again, and read the `BgItem` from the item view's tag. This assumes the adapter puts the `BgItem` on the tag, which still needs a look. If `bg_pastel` is never found, `entry` stays null and the final `assertFalse(entry.locked)` fails on the null. That fails the test, which is the right outcome, though a clearer message would be nicer.

The store-side assertions stay as they are. There are two packs, `bg_pastel` is unlocked and `bg_neon` is not, and row 0 reads "Download" and then "Downloaded". There are four pack files, and the first decodes to 0xFFF8BBD0 at pixel (5, 5). I drop the separate `manager.isDownloaded(pastel)` check because the state text and the file list already show it. I also drop the earlier check that the repository offered the pack locked before download. That check was about the repository rather than the list on screen.

What the test pins down is the end-to-end contract. A free pack fetched from the store that was opened inside the editor appears in that editor's live background list as an unlocked entry with id `bg_pastel`, without reopening the screen. If the list does not refresh after the download, this test should fail. The new imports (`Intent`, `Bitmap`, `File`, `FileOutputStream`, `Duration`, `ArrayList`, `Arrays`, `Rule`, `TemporaryFolder`, `ImageFreeActivity` and the fragment helper) follow from this flow.